The field initializers in Options use explicit casts such as (float) 0.38428676, (short) 13 and (byte) 73. These casts are redundant and read as though something unusual is happening. The defaults should read as plain literals of the right type, with the same values and behavior as today.

Today Options initializes ratio and weight by casting double literals to float, and level, depth and mode by casting int literals to short and byte. For the integer fields the compiler already narrows a constant assignment implicitly when the value fits. 13 and 52 fit in a short, and 73 fits in the -128 to 127 byte range the Javadoc mentions, so those casts do nothing. For the floats, a literal with the f suffix gives the nearest float to the written decimal. A (float) cast of the double literal rounds twice and could in principle land on a different float. For decimals this short that is probably not a concern, but it is worth confirming the two come out equal.

I'm writing float literals with the suffix rather than changing the fields to double, because the field types and the getters should stay as they are. The comment about ratio being narrowed to the nearest float still holds, since the suffixed literal is also rounded, so it can stay. A test should check that the getters return the same values as before: ratio equal to 0.38428676f, weight equal to 0.904394f, level 13, depth 52 and mode 73.